The login flow hands data between screens through intent extras, and every key ("LOGIN_TARGET", "LOGIN_TOKEN_INVALID", "LOGIN_MAIN_FRAGMENT_CHANGE", "LOGIN_NEW_USER", "LOGIN_UNION_ID", "LOGIN_NICKNAME", "GOODS_ID"), along with the "MINE_FRAGMENT" value, is typed out as a raw string wherever it is used. If any one copy is misspelled, the extra is silently lost, and login redirects or the WeChat/phone binding screens misbehave without any compile error. These names should be defined once in the app's shared constants and referenced from there. Runtime behaviour must not change.

Right now `LoginUtils.checkLastLogin` reads `LOGIN_TARGET`, `LOGIN_TOKEN_INVALID` and `LOGIN_MAIN_FRAGMENT_CHANGE` from the incoming intent using literal strings. It also compares the fragment-change value against the literal "MINE_FRAGMENT" before posting a `LoginSuccessEvent`. The WeChat login paths write `LOGIN_NEW_USER`, `LOGIN_UNION_ID` and `LOGIN_NICKNAME` before starting `LoginBindWeChatActivity` or `LoginBindTelActivity`, and those are literals too. The same `LOGIN_TARGET` key is written in `startActivityToLogin` and in each `PageRouterUtils` branch that redirects to `LoginActivity`, and `GOODS_ID` is written there as well. Writer and reader live in different files, so the only thing linking them is that two hand-typed strings happen to match.

I could add private constants inside `LoginUtils`'s companion, which the file's structure suggests. That would only cover this file, though, while the router and the extension function would keep their own copies. Since these keys cross file boundaries, I'd rather point every use at the app-level `Constants` object in `com.alvolor.mall.application`, which each of these files can import. I'll include `MINE_FRAGMENT` even though it is a value and not a key, because it is compared with `==` against whatever a sender puts in the extra, so both sides need the same spelling. Kotlin's `==` on strings is structural, so moving the value into a constant doesn't change how that comparison behaves.

The new constants must hold exactly the strings that are used today. Otherwise, intents that are still built or read with literals somewhere I haven't converted would stop matching. I still need to check the receiving sides, probably `LoginActivity`, the two bind activities and `GoodsDetailsActivity`, and switch their reads to the same constants. The `LOGIN_TARGET` values in the router are built from the package name plus the simple name, and they stay as they are. Only the key changes. The flow itself also stays as it is: the null-intent guard, the token-invalid restart that posts no event, the rule that any non-empty fragment-change value other than `MINE_FRAGMENT` posts nothing and ignores `LOGIN_TARGET`, and the `platformBind` emptiness check for `LOGIN_NEW_USER`.

A test should confirm that each constant equals the string that was used before. It should also cover the main paths through `checkLastLogin`. An intent with `MINE_FRAGMENT` in the fragment-change extra should post one `LoginSuccessEvent`, and another non-empty value should post none. When the token-invalid flag is set, no `LoginSuccessEvent` should be posted. A routed goods click made while logged out should produce a login intent that carries both `GOODS_ID` and the fully qualified `LOGIN_TARGET`.